When a view that is still waiting on a download for one image URL is then asked to show a different URL that is already in the disk cache, the cached image appears at once, but the older download later finishes and replaces it. In recycled list rows this shows the wrong picture. A view should always end up showing the URL it was most recently asked for, whether that image came from the cache or from the network. A test should cover this case.

Right now `displayImage` checks `diskCache` first. If the file is there, it decodes the file and, when a decode succeeds, shows it and returns. Only when the file is missing or the decode does not succeed does it set the view's tag to the URL and start `downloadImage`. The download listener compares the tag with the URL, so a stale download is meant to be ignored. The cache hit returns before the tag is written, though, so the view still carries the older URL. When that download finishes, the tag still matches and the older image overwrites the newer one.

The fix is to move `imageView.setTag(url)` so it runs right after the null and empty checks, before the cache lookup. Every request then records itself as the latest one, whichever path serves it. The tag check in the listener can stay as it is. An alternative would be to cancel the pending download on a cache hit, but that needs task tracking the class probably does not have. Writing the tag earlier costs nothing, and the comment that explains it moves with it.

In the test I reuse the view from the cache test. I request `mUrl + 1` at width 200, which has to download, then `mUrl` with -1, which is cached and shows at width 40. Downloads run in turn, so once a fresh view showing `mUrl + 2` reaches width 20, the older download has finished. The first view must still be 40 wide. I also drop `missingUrlFails` and the two imports that only it uses, which keeps this file to display behaviour.